The face-fusion and share screens pass image and video paths to their destinations as Base64 text inside navigation routes. The encoder and charset in use are unclear, and the encoded values must survive as route query values. Paths should be encoded with a URL-safe Base64 alphabet over UTF-8 bytes, so every destination receives exactly the path that was sent.

Today the lambda in FaceFusionNavLambda takes the image and the original user image, turns each into bytes with the charset `v9.a_2.a` (or an empty array when null), and encodes them with `k9.b_2.a` using the shared instance `k9.b_2.e_2`. NavGraphBuilderLambda does the same for the share route's videoPath and imagePath. I can't tell from these names which alphabet the encoder uses or which charset is applied. If it is the standard alphabet, '+' and '/' can appear in the output, and a route parser may mangle them. Non-ASCII characters in paths also need a known charset. So I am switching both call sites to `kotlin.io.encoding.Base64.Default.getUrlSafe()` and `kotlin.text.Charsets.UTF_8`, and calling `encode(bytes, 0, bytes.length)` directly. That makes the alphabet and charset explicit rather than hidden behind unclear helpers.

The null-to-empty-array fallback, the fixed aspectRatio of 1.0 on the share route, and the rest of the route building stay as they are. The receiving screens must decode with the same URL-safe variant and UTF-8, so those screens still need a look. I also need to check how '=' padding in the output is handled inside a query value. A test should round-trip paths whose bytes produce '+' or '/' in standard Base64, non-ASCII paths, and null inputs through navigation and back.